The lazy-initializer helper used in the DocumentListFragment constructor carries a document-specific name, yet it only supplies a lazily computed value and a factory producer for the fragment. It should carry a name that matches its real purpose, so readers aren't misled.

Right now the DocumentListFragment constructor builds two instances of DocumentFragmentProducer, variant 0 and variant 1. Variant 0 is wrapped in g4.i_2 to back lazyViewModel, and variant 1 is held as factoryProducer. The class is switched on an integer tag and is a generic lazy initializer tied to the fragment, not anything about documents. The audio list fragment has the same pattern with its own producer class, and that one is also moving to a lazy-init name, ChatFragmentLazyInit. Here I am renaming the type to ChatScreenLazyInit and leaving the constructor arguments and their variant numbers as they are.

The rename touches the class declaration and any other places that refer to DocumentFragmentProducer. I still need to search the project to find those. The owner and viewModel wiring stays as it is. This is a pure rename, so behavior should not change. The compile succeeding is the main check, plus perhaps a test confirming that lazyViewModel and the ListViewModel still resolve.